The result images shown after AI background generation, processing and retake each mark the non-first images with a different flag: logo, premium, or unlock. The extra images should be hidden the same way on every screen: blurred until unlocked, with the first one shown clearly. One shared meaning keeps the result display consistent.

Right now mapData in the AI background fragment builds an ImageResult per url. Index 0 is selected, and every later item gets isLogo = true, with resultVM.categoryHomeData passed as categoryHome. Processing expresses the same idea with isPremium and uri, and retake uses isUnlock and styleId. Whatever displays these results probably has to interpret three flags that mean nearly the same thing. The ImageResult model is moving to one isBlur flag, with image and categoryHomeData as the field names, so this call site has to follow. I am renaming the arguments rather than adding a mapping layer, because keeping the old names next to the new one would preserve exactly the split I want to remove.

The isAdded guard and the selection rule stay as they are. An empty list still produces nothing. With three urls, the first should be selected and not blurred, and the other two blurred and unselected. A test should also check that categoryHomeData is carried onto every item. The other callers of ImageResult and any adapter that used to read isLogo, isPremium or isUnlock still need a look so that they key off isBlur.